The personal info view interface has callbacks whose names don't match their jobs. The save routine is named as an error handler, and the load and save error callbacks are named after nickname and area errors. We want each name to say what it does, so the edit/save flow can be followed and changed without misreading it.

Today PersonalInfoView declares showInfoError, but the activity's implementation collects every field and saves the profile. It runs when no new image was picked, and the presenter calls it after a successful avatar upload. onAvatarUploaded actually receives the fetched upload settings before any upload happens. showNicknameError fires when the profile fails to load, and showAreaError handles save failures. The presenter's pickAvatar loads area data. I'm renaming these to saveProfile, onUploadInfoLoaded, showProfileLoadError and showSaveError, and the interface's doc comment will describe the roles that way. I'm not reshaping the flow itself, because the signatures already fit. The only confusion is in the names.

The renames have to reach every caller. That means the activity's overrides and its direct saveProfile call, the comment on the submitting flag, and the presenter's getView() calls. The pickAvatar to loadAreas rename also needs to be made in both the presenter and the repo. While I'm there, the presenter helpers toTimestamp and formatBirthday actually return an age and a constellation, so they become toAge and toConstellation. Their callers probably need updating and still need a check. The activity test that calls onAvatarUploaded must switch to onUploadInfoLoaded and should still show the "上传头像失败" toast without finishing the activity. Behaviour should otherwise stay the same.